The app-driving harness cannot get past any screen that asks the user to pick a photo. Robolectric has no gallery, so once the app opens its picker the run waits with nothing to answer it. If the app first asks for a storage or media permission, that request also goes unanswered. I want a step in the step script, spelled "photo", that hands the waiting picker a small image the way a gallery would, and grants the permission first if one is asked. This lets photo flows be scripted end to end. The icon or control that opens the picker often carries no visible text, so a click step should also be able to target a view by its resource id name.

Today the step loop in StartApp handles click, type, back, wait and biometric, and any other word fails with "unknown step". A photo flow therefore stalls. The app starts an activity for a result, such as a gallery or document picker, and nothing ever calls back. `click` also matches views only by trimmed TextView text, content description, or an empty EditText's hint. An image button with no text and no description cannot be reached unless something else about it, such as its id, can be matched. `idName(it)` already exists in the file, so I can add it as one more alternative in the predicate.

To answer the picker, I take the newest intent from `shadowOf(current).nextStartedActivityForResult`. I drain the whole sequence with `generateSequence { ... }.lastOrNull()` rather than taking the first, because earlier starts may still be queued. If the sequence is empty, I fail with a clear "no picker waits for a photo" message. I don't fake a specific Intent action. Answering the last started-for-result activity, whatever it is, covers ACTION_GET_CONTENT, ACTION_PICK and the Photo Picker alike.

A permission request probably comes through the activity-result API as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. In that case I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, falling back to `lastRequestedPermission` if the extra is missing. I grant them on the application shadow and reply with RESULT_OK, carrying the names plus an all-granted results array, since that is the shape the permission contract parses. Then I settle so the app can react and launch its actual picker, and I fetch that picker the same way. If the app never launches one after the grant, the same error fires, which is the right outcome.

For the image itself, I write a 64×64 solid-colour PNG into the app's cache dir. I reply with `Uri.fromFile`, because a file URI avoids needing a content provider, and the app probably decodes it through the content resolver, which Robolectric can open. The error string for unknown steps still omits "photo" and "biometric", so it could use an update. A test should check three things: that the step delivers a readable URI to a GET_CONTENT launch, that a preceding permission request ends up granted before the picker is answered, and that a click by id name reaches a text-less button.